The service-to-screen callback methods are named for the wrong events. The end-of-playback signal arrives as "playback started", and the redraw after moving to the next track arrives as "playback paused". Each callback should be named for the event it reports, without changing what the screen does in response.

Right now the proxy sends transaction code 1 from onPlaybackStarted. Yet the playback listener's onPlaybackStop calls it, and the screen answers with a ResetRunnable, so it is really the stop signal. Code 3 is onPlaybackStopped, but the screen runs UpdateRunnable for it, which looks like a song change. Code 4 is onPlaybackPaused, which NextTrackThread fires so the screen redraws for the new track. Code 5 is onTrackChanged, which the screen leaves empty. I will rename the methods and keep every code where it is: 1 becomes onPlaybackStopped, 3 onSongChange, 4 onTrackChanged and 5 onPlaybackPaused. I won't swap the codes, because renaming leaves the binder traffic and the screen's reactions exactly as they are.

The AudioCallback interface says the codes run 1 to 6 in declaration order, so its declarations must be reordered to match. The proxy, the stub's switch, the screen's callback, the two callers and the test's recording Screen all have to change together. If the proxy and stub disagree, one event dispatches as another. Whatever currently sends code 3 probably still needs a look. A test should check that playing to the end makes the screen record "stopped".